Dispatcher locals across the app are typed with ad-hoc wrapper classes such as DefaultDispatcher and DefaultDispatcher2 rather than the real kotlinx.coroutines type. That hides what these values are and makes the call sites disagree. The image request defaults should hold its default dispatcher as a plain CoroutineDispatcher, matching the rest of the codebase.

In ImageLoaderDefaults the local defContext is typed as DefaultDispatcher and set from DefaultDispatcher.DEFAULT. The comment says the fetcher and decoder share this one default dispatcher. DefaultDispatcher is becoming a plain holder class whose INSTANCE, instance and DEFAULT fields are all CoroutineDispatcher values pointing at DispatcherHolder.DEFAULT. So the local can't keep its old type. The value read stays the same; only the declared type changes to kotlinx.coroutines.CoroutineDispatcher, which also needs an import. I'm keeping the read from DefaultDispatcher.DEFAULT rather than switching to DispatcherHolder.DEFAULT, to keep the edit small.

The same retyping is going on in DependencyProvider, CardEditState, AuthStores and others. Any file still naming DefaultDispatcher2 or the old types will fail to compile, so the full build is the real check. Whatever consumes defContext further down this method probably expects a CoroutineContext; that still needs a look, but a CoroutineDispatcher should satisfy it. A test should pin that the built defaults equal a second instance and use Dispatchers.getDefault() for fetcher and decoder.